StepPresenter2 no longer compiles against StepView2. The view's callbacks are now named onStepResult and onObjectResult, but the presenter still calls onStepSuccess and onStatusResult. The step and status loads should deliver their results to the view's current callbacks so the module builds again.

Right now StepPresenter2 shows loading and binds autoDispose. On success it calls getView()!!.onStepSuccess(step) for the step request and getView()!!.onStatusResult(records) for fetchStatus, then hides loading. Errors go to onError(error.toString()) and hideLoading. StepView2 now declares onStepResult(BaseObjectBean<StepBean>) and onObjectResult(BaseObjectBean<Any>). fetchStatus is being typed BaseObjectBean<Any> and no longer Any?, so the presenter's bindAutoDispose<BaseObjectBean<Any>> already matches, and records can go straight to onObjectResult. The fix is to rename the two success calls and bring the comment in loadRecords up to date so it names onObjectResult.

I am not adding overloads or default methods to StepView2 to keep the old names. MainPresenter is moving to the same onStepResult naming, so a single vocabulary is cleaner. onError now takes String?, and passing toString() still fits. Whoever implements StepView2 probably needs updating too. A test should check that a successful step load calls onStepResult, and a successful fetchStatus calls onObjectResult, each followed by hideLoading.